The remote test for the workload loading service still uses the old names for its shared helpers. It calls `item(...)` to build domain entities and reads recorded jobs through a `stub` field. Those helpers have been renamed in the shared test base and fixture, so the test no longer matches and probably no longer compiles. It needs to use the current names and keep checking the same behaviour.

The test runs through `getStagingFolders`, `loadExcel` and two `loadDomain` calls, one with a file and one without. It then asserts that three jobs, wl-1 to wl-3, are recorded as PENDING_PROCESSING. After that it drives `updateStatus` through several transitions and checks the resulting status map again. The domain entities are built with a helper named `item`, and the job map is read from a field named `stub`. The shared helpers now go by `entity` for building entities and `wrs` for the remote-service fixture. That is probably a rename in `OtherServicesTestBase` or a neighbouring class, and I should check it there before editing. I will switch the calls over rather than add aliases in the base class, because keeping two names for one helper would only blur which one is meant.

Only the names change. The arguments stay the same ("l1"/"l2", "example:name", the file bytes and "scan.pdf"), as do the expected maps and the `updateStatus` calls and their expected true/false results. The test should still pin down that three loads produce three pending jobs. It should also confirm that moving from COMPLETED_WITH_FAILURES back to PROCESSING is rejected, and that the final statuses come out as expected. I also need to look for other uses of `item(` or `stub.` in this file, and possibly in other tests that use the same base class.